The Help menu offers only the license and the About entries, so users have no direct way to reach the project homepage or the forum from inside the application. Add Help menu entries that take the user there. Other parts of the program, such as the new-version prompt, also need a way to send the user to a web page.

Today the Help menu in MainWindow holds licenseAction and aboutAction and nothing else. The window already has helpers that open things on the desktop, such as the one that opens the folder of a path and logs on failure, but nothing opens a web address. VersionCheckWorker is going to call frame.openUrl with the download page, so MainWindow needs that method, package-visible so the worker and the link listeners can reach it. I'm adding two menu items between license and about, labelled by the MENU.HOMEPAGE and MENU.FORUM messages, each wired to its own listener that gets the window. Those listener classes and the message keys probably still need to be created.

openUrl should browse only when java.awt.Desktop is supported and supports the BROWSE action, then return. If the desktop can't browse, or browsing or URI parsing throws, I show the address in an info dialog under the INFO title, logging the failure only when something throws, so the user can still copy it. Catching Exception covers a malformed URI as well as IO problems. A test should confirm the menu items exist and that the fallback dialog carries the URL.